TransferNoteActivity has no static launch method, so code that opens the screen that way, ErrorHandlingContinuation for example, cannot reach it and the project probably fails to build. The activity should be launchable as a plain static call, with the same behaviour as its launcher.

Today TransferNoteActivity exposes a Companion field holding a TransferNoteLauncher. ErrorHandlingContinuation calls launch on the activity class itself, and nothing answers that call. I'll add a small static launch(Context) on the activity that forwards to TransferNoteLauncher.launch, so the companion stays the single place where the start logic lives. Rewriting each caller to go through the Companion field would also work, but the call-site form is what the caller expects. MiviTiaActivity needs the same forwarder for the same reason.

The lazy binding also refers to ActivityTransferNoteBinder.INSTANCE. The binder's singleton field is probably named instance, so I'll point at that name, though I should confirm it in the binder class. That name differs from the INSTANCE field that KeystoreLostBindingFactory uses. A test should check that calling TransferNoteActivity.launch with a context behaves exactly like calling TransferNoteLauncher.launch with that context, and that onCreate still gets a non-null binding.